Intent extra keys and preference keys are spelled out as long string literals in many places. Examples are the gallery's image paths, index and local flag, plus share ID and house status. A single typo would silently break the hand-off between screens. These keys should come from one shared definition instead.

In ServiceAdapter, the click handler that opens the gallery puts three extras on the intent using hand-typed literals: "com.meldarix.app.client.property.Send.IMAGE_PATHS", ".INDEX" and ".LOCAL". The same three strings are repeated in ShareListAdapter, CheckHouseActivity, AnnouncementDetailActivity and MineFragment. The receiving side probably reads them with the same literals too, but that still needs a look. If any copy drifts, the gallery gets null paths or a default index, and the compiler can't catch it. I'll reference Constant.Send.IMAGE_PATHS, INDEX and LOCAL from the shared Constant class and add its import.

The key values themselves must stay byte-for-byte identical, or anything still reading the old literal breaks. So the constants should hold exactly the strings used now. The copy into a new ArrayList stays as it is, because it is there to make the list Serializable. The LOCAL value stays false here. Every other sender and the gallery's reader should switch at the same time. A test should launch the gallery from this adapter and assert that the paths, index and local flag arrive intact.